When a user books an overseas stay, the guest form shows an e-mail field, prefilled with the member's address, which the guest can overwrite. But the booking request never carries that address, so the reservation the server stores has no guest e-mail, and any change the guest made is lost. The booking should carry whatever e-mail is in the form when payment starts. The overseas payment test should also confirm a few things on the way. A member with a saved card lands on easy pay with that card chosen. The thank-you page shows the completed-payment amount and offers a way to view the booking.

The overseas payment presenter builds the reservation body field by field. It already sends the adult and child counts, a guestName made from lastName and firstName, and guestPhone from presenter.mobile. It sends nothing for e-mail, even though the payment page has an e-mail input that starts out holding the member's address. So the server-side reservation never learns the guest's e-mail, prefilled or edited. That is the whole cause: one field is missing next to guestPhone.

The fix I want is to put presenter.email into the body as guestEmail, next to guestPhone. The presenter already holds email alongside mobile and the name fields, so this follows the existing pattern. I don't want to read the value back from the view when the request is built. I'm assuming the form keeps presenter.email current as the user types, the same way it presumably does for mobile. That assumption still needs a check, because the test relies on it: it overwrites the field with setText after tapping it.

Edge cases: if email is null, I should check how the body's put handles a null value, whether it drops the key or writes a JSON null. Both are probably fine for the server, but I want to know which one happens. A user who empties the field would send an empty string. I'm not adding validation here; I'm only making the value reach the server.

For the test, the overseas happy path should pin the value end to end rather than only inspect the request. After the stay details are checked, the test waits for the presenter's selectedCard to be set. It then finds the "간편결제" label, climbs to its PaymentTypeItemView, and asserts that it is selected and that doPaymentView is enabled. That documents that a member with a card gets easy pay preselected and a usable pay button. Next it finds the e-mail field by its prefilled "test@example.com", taps it, and types "guest@example.org". After the page is marked paid and the payment page returns, the test fetches the stored reservation and expects "\"guestEmail\":\"guest@example.org\"". Using a value different from the prefilled one proves that the typed value is sent, not just the member default.

Fetching the reservation already happens inline in the unpaid-booking test: it opens the reservations/find endpoint with lastOverseasBookingKey() and the SolneRo.setting8Value authorization header. I'll lift that into a static helper, lastOverseasBooking, and have both tests call it, so the unpaid test's assertions stay as they are.

On the thank-you page, the test should also assert that the label_completed_payment_amount text appears. It should reach the booking detail by clicking the text label_completed_payment_view_booking instead of tapping confirmView by id. Clicking by visible label ties the test to what the user sees, which probably survives layout changes to that page. The rest stays the same: it still expects DeepLinkActivity to open next and forward to CyroTixBookingDetailActivity.